The gauntlet projectile's impact code carries clutter: explicit `(Entity) null` casts on the explosion calls and a throwaway local that only feeds the particle call. The same clutter sits in the laser, soldier drop and ammo-supply code. I want it cleaned up so the code is easier to read. Behaviour must stay exactly the same.

Right now the gauntlet projectile handles an entity hit and a block hit. In each case it records xp, yp and zp and, when `func_201670_d()` is false, calls `func_217385_a` with `(Entity) null`, the hit coordinates, strength 1.25f and `Explosion.Mode.BREAK`. After that, when `field_72995_K` is false, it stores `func_212360_k()` in a local `Entity e` only to cast it to `LivingEntity` and pass it to `partikali.partikal`.

The cast on null probably isn't needed to pick the overload. I still need to compile and confirm the call resolves to the same method. If it turns out to be ambiguous, I keep the cast.

The local `e` in the particle block also has the same name as the `e` used in the hit branches, which makes it easy to misread. I inline the call and keep the `(LivingEntity)` cast, so a shooter that isn't a LivingEntity fails the same way it does today.

I apply the same cleanup to the laser projectile. I also drop `(int)1` in the soldiers' energia drops and the temporary `ItemEntity i` in the ammo-supply block, and those are all the other changed files. No behaviour changes, so the checks are:
- a build passes;
- explosions still happen at 1.25f with BREAK;
- particles still spawn at the impact point.